The network and ad-unit reporting helper class is named NetworkInfo2. The name is vague and its numeric suffix says nothing about what the class does. Give it a descriptive name that reflects its role, reporting interstitial and reward ad units and reading the network type, and update every caller.

In AdLoaderV2, currentNetworkType delegates to NetworkInfo2.getNetworkType. reportInterConfig and reportRewardConfig pass their unit strings to NetworkInfo2.reportInterUnit and reportRewardUnit. The class does nothing network-specific beyond reading the network type; its main job is reporting ad unit lists. NetworkAdUnits fits better, so I'm renaming the class itself, in app.adloader, rather than adding a wrapper or an alias. A second name would keep the confusion alive.

This is a pure rename. Behaviour and method signatures stay the same. AdLoaderV2 uses the class without an import line in the changed hunks, probably because it sits in the same package. AdLoaderV1 needs the same call updates. BiddingInterstitial and InterstitialController need their imports and calls switched. The Javadoc in AdConfig that names the class also needs updating. I should still grep for any leftover references, including reflection or strings. The real check is that the project compiles. A test would only need to confirm that getNetworkType and both report methods still behave as before under the new name.